In the recorder settings screen, two local variables have names that say nothing. In the window-permission logging method, the last-logged timestamp is called `l`. In the record-mode dialog setup, the basic-mode subtitle is called `modes2`. Both are hard to read and easy to misread. `l` looks like `1`, and `modes2` sounds like a list of modes. I want them renamed to describe what they hold, with behaviour left exactly as it is.

`logWindowPermissionState` reads the "flowWindowLast" long from MMKV into `l`. It logs the analytics event if that value is 0 or if more than 1000 * 3600 * 12 ms have passed, then stores the current time. In a comparison like `time - l`, the single letter is easy to confuse with the digit one. I'm renaming it to `lastLogged`. That matches the existing comment about 0 meaning "never logged". The condition, key, default and event name stay the same. The rename only touches that local and its two uses in the `if`.

In the record-mode dialog, `modeHints` holds the standard subtitle and `modes2` holds the basic subtitle. Each one goes into its own single-element array in `modeNames`. I'm renaming `modes2` to `basicModeHint` so it's clear it's a subtitle string for the basic mode. I could rename `modeHints` too, since it is also a single hint. I'm leaving it alone to keep this change minimal. Both variables are local, so nothing outside the methods changes. The main check is that compilation succeeds and the list order is unchanged: standard first, then basic. No new test is needed beyond the existing behaviour.